When extending an ongoing park-by-order parking in an area whose operator sells fixed times, such as blocks of two hours, the extend flow cannot use the buy-time duration chooser. The chooser's handler is missing, so opening it fails with an error instead of listing the options. The flow should show the area's buy-time options as rows, with no wheel. Picking a row should create the extend order at the server and show its price. The chooser's button should buy that time and move the parking's end forward accordingly.

In the view-model component, the park-by-order extend flow's duration chooser handlers are built here. The time-based, wheel and policy handlers are real. The buy-time slot is filled with an anonymous StateCombiner whose combine and selectedDuration both throw IllegalStateException saying the handler is not in the build. So any area whose extend durations come back as buy-time options, with no time range, crashes the flow as soon as the chooser's handler's combine is called.

I'll write a real handler in the buytime package and wire it in with the buy-order handler, the duration choice, the ongoing-parking holder, a DurationFormatter over the app context, and the Google Pay handler. Unlike the time-based one, it takes the duration choice only once. BuyOrderUiStateMapper already holds the combine logic, so the handler's job is narrow. It combines the duration choice, the buy-order state and the payment button's state, and feeds them to that mapper. It starts the cached last price at zero in the parking's currency, the way the siblings start theirs, and filters out null options. selectedDuration just returns the tapped item's data, because a row stands for its buy time.

The mapper needs retyping to the names the build uses: OngoingParking, BuyOrderHandler.State, and a non-null UiState ref. I also need to update the comment above the wiring so it no longer says the handler is missing. A test should cover an area that switches to selling two-hour blocks after the parking starts. Extend should open the buy-time chooser with no wheel labels. Picking the hour row should show twice the area's hourly rate. Pressing the CTA should buy it at the server and move the end on by two hours.